The splash screen code sets the night mode with bare numbers 2 and 1, and it names its login flag `islogin`. Both make the code hard to read and easy to misread. The code should use the platform's named night-mode values and a conventionally cased variable, with behavior unchanged.

Right now the splash screen reads `is_dark` from SPUtils, defaulting to true. When it is set, it calls AppCompatDelegate.setDefaultNightMode(2); otherwise it passes 1. A comment only says that 2 is used when is_dark is set and 1 otherwise, and the literals say nothing on their own. AppCompatDelegate exposes MODE_NIGHT_YES and MODE_NIGHT_NO for these modes. Using those constants makes the intent self-documenting, so I can shorten the comment to talk about night and day directly. Keeping the literals and leaning on the comment is the alternative the current code suggests, but it is more fragile to read. This matches the same cleanup I'm doing elsewhere, such as using View.VISIBLE/GONE and styleable names in AppBarView.

In navigateNext, `islogin` becomes `isLogin` and the stray double space goes away. It stays a boxed Boolean, and the branch to MainActivity or LoginActivity is unchanged. None of this changes runtime behavior. A test should confirm that the dark default still yields night mode and that both login states route to the same activities as before.